Many list adapters, MedicationAdapter among them, each copy the same list-backed getCount, getItem and getItemId code, with the item id being the position. I want that shared behaviour defined once so the adapters only hold their own row-building code and cannot drift apart.

Today MedicationAdapter extends BaseAdapter directly. It keeps a private List<MMedication> mList set in its constructor. It implements getCount as mList.size(), getItem as mList.get(position) and getItemId as the position. FollowAdapter, SuggestionAdapter, AppointmentAdapter, BindHospitalAdapter and several others repeat these exact lines. I'll pull them into a generic abstract base that extends BaseAdapter, takes the list in its constructor and exposes mList as protected. That way the existing getView bodies that read mList keep compiling without edits. I prefer a generic base class over a helper or composition because every one of these adapters already subclasses BaseAdapter, so changing the superclass is the smallest step.

In MedicationAdapter the constructor now calls super(list). It still builds the inflater from the context and still ignores the ListView argument. The BaseAdapter import goes, and so do the three overrides. getItem keeps returning Object, so callers that cast the result behave the same. The list is still held by reference and not copied, so outside changes followed by notifyDataSetChanged still show up. A test should check that count, item and id still match the list size, the element at each position and the position itself.